Fragments tell the side menu which drawer entry to highlight by passing bare integers such as 1, 4, 5, 6 and 7 to updateMenuSelectedItem. Nobody can tell which section a number means, and a reordered drawer would silently highlight the wrong entry. The calls should name their section.

Each fragment's onStart calls fragmentController.updateMenuSelectedItem with a literal index. CategoryListerFragment passes 1, and so do the product lister, search, detail, reviews, gallery and 360-image fragments. MoreFragment passes 4, MyAccountFragment 5, RegistrationFragment 6 and BuildVersionFragment 7. The mapping from number to drawer section lives only in whoever wrote each call. I'll put named values in a MenuSections group inside the existing Constants util, for example DRAWER_OPTION_BROWSE and DRAWER_OPTION_MORE, and have every fragment import Constants and use those names. Defining per-fragment constants instead would scatter the same knowledge again.

The values must keep the current integers exactly: browse 1, more 4, my account 5, sign in/out 6, develop 7. That way highlighting doesn't change. The drawer's own code that builds or reads these indices probably uses the same literals and still needs a look so it can share the constants. A test should assert that each fragment's onStart selects the same index as before.